The chord screen no longer builds. The game's shared state has been reorganized: instrument, player, settings and ad options now live in new places, the database helpers have been renamed, and the callback type now comes from the billing library. The chord screen still reaches for the old session and platform objects. It should compile again and behave as before. The title names the current instrument, sustain is switched off on entry, chords are filtered by instrument, duplicates are rejected, and space is reserved under the list when ads are on. This matters because the app cannot ship while one screen fails to build.

Right now ChordScreen reads almost everything through GuitarGame.session. It turns sustain off through session.soundMap and gets the instrument type from session.settings.instrumentType, both for the title and for the queryChords filter. It passes session.settings.defaultLayout when opening the layout editor. It checks GuitarGame.platform.bannerVisible before reserving a 100-high empty row, and calls GuitarDatabase.containsChord for duplicate detection. GuitarGame no longer has session or platform. It exposes drawer (an InstrumentTrack), options (Settings) and the rest, and SongsScreen has already moved to drawer.definition.type and options.adEnabled. So every one of these references has to be pointed at the new home.

The mapping is mostly mechanical. Sustain is now on drawer.player. The instrument type index is drawer.definition.type, and I use it in both the title lookup into InstrumentType.values() and the chord query, so the two cannot disagree. The banner check becomes options.adEnabled, which is what SongsScreen uses, rather than some separate visibility flag. I keep the 100-high spacer as it is. Duplicate detection is GuitarDatabase.chordExists, and the early return still skips the insert. The ResultCallback import moves to ar.bridavan.billing, the same as in SongsScreen, RecorderBar and GuitarGame itself.

The layout editor is the one spot that is more than a rename. There is no default-layout setting to pass any more, so instead of showLayoutDialog with a template I call showNewLayoutDialog with the selected chord and drawer.definition.stringCount. The editor can then size a fresh fret layout to the current instrument. I still need to confirm that showNewLayoutDialog hands back a Frets through the same onResult(result, error) shape, so the existing handler keeps working unchanged. The empty-selection guard before it stays as it is.

For checking, the screen should compile. With a non-guitar instrument selected, the title and the chord list should both follow drawer.definition.type. Adding a chord that already exists should show the duplicate message and insert nothing. The spacer row should appear only when adEnabled is true. A new layout should have as many strings as the current instrument.